GameLayout reads its custom XML attributes through a hand-maintained attribute array in a shared helper class, not through the styleable the resource compiler generates. The array can drift from the declared attributes. GameLayout should read its styled attributes straight from the generated styleable for GameLayout.

Right now the GameLayout constructor calls obtainStyledAttributes with AttrSets.GAME_LAYOUT, an int array kept by hand in com.mimevel.AttrSets. The reads that follow use raw numeric indices such as getDimensionPixelSize(2, 0) for gap. That only works if the hand-written array lists attributes in the same order the code expects. Nothing ties that order to the declare-styleable in resources, so adding or reordering an attribute can silently shift indices. The fix is to pass R.styleable.GameLayout, which the build generates, and drop the AttrSets import. R is already imported from com.mimevel.two.full, so no new import is needed.

The same swap applies to the other custom views that use AttrSets, and AttrSets itself can probably go once nothing references it. The numeric indices stay as they are, so I still need to check that the generated styleable's ordering matches what index 2 and the other reads assume. A layout-inflation test should confirm that gap and the size limits come through correctly.